The import blocks in this adapter and several sibling classes are out of order. A run of Glide, TextUtils and ContextCompat imports sits at the top of the file, ahead of the android.* group. The imports should follow the project's grouped, alphabetical convention, so diffs stay clean and future IDE auto-imports don't reshuffle them.

Right now the file opens with a loose run of imports: GlideException, RequestListener, DataSource, Target, TextUtils and ContextCompat. They sit above the android.* block, probably left there by an automatic import that prepended them. The rest of the file already follows a pattern: android.* first, then androidx.*, then com.* third-party and project packages, with a blank line between groups and each group sorted. I'm moving each stray import into its group. TextUtils goes between Rect and TypedValue, ContextCompat goes ahead of LinearLayoutManager, and the four Glide classes go alphabetically before GravitySnapHelper.

This is purely cosmetic. No import is dropped and the code body isn't touched, so behaviour can't change. The only check is that the file still compiles with the same set of imports. The other classes with the same misplaced block get the same regrouping so the codebase stays consistent.